The two public case-number tables in EnumSwitchMaps have very long field names built from dollar signs and full package paths. They are hard to read, awkward to type at any call site, and obscure what each table is for: one maps ScaledBitmapDefinitions.Drawable constants to case numbers, the other maps ScaledBitmapFactory.LibraryType constants. I want both fields to have short, conventional constant names that say which enum they cover. The contents must not change: the same case numbers for the same constants, and 0 for any constant with no case.

EnumSwitchMaps holds two public static final int arrays, indexed by enum ordinal. The Drawable table is sized from ScaledBitmapDefinitions.Drawable.values() where it is declared. The static initializer sets uiButtonOutline to 1 and dialogBackground to 2. It then allocates the LibraryType table from ScaledBitmapFactory.LibraryType.values() and sets LONG to 1, SHORT to 2 and GUI to 3. Each assignment sits in its own try block that catches NoSuchFieldError, so class initialization still finishes if a constant is missing at run time, and that entry stays 0. The only problem is naming. Both fields use a dollar-laden form that repeats the full package path, which is unclear and fails normal Java constant style.

I'll rename them to DRAWABLE_CASES and LIBRARY_TYPE_CASES. Upper snake case fits static finals, and the names say which enum each table covers. I considered moving each table next to its enum, or replacing the arrays with switches directly on the enums. Both would change structure and initialization order for no gain, so this stays a pure rename. The per-constant try/catch blocks, the order of assignments, the allocation of the LibraryType array inside the static block, and every case number stay exactly as they are.

There are no real edge cases, because behavior does not change. Each array is still sized to its enum's values().length. Unset ordinals still read 0. A missing constant still leaves its slot at 0 rather than breaking class loading. The main risk is references elsewhere. These are public fields, so any code that indexes them by the old names will stop compiling. No other file is changing alongside this, so I still need to search the project for uses of both old names and confirm that none remain.

A test should pin down the following. DRAWABLE_CASES has length equal to Drawable.values().length and holds 1 at uiButtonOutline's ordinal, 2 at dialogBackground's, and 0 everywhere else. LIBRARY_TYPE_CASES has length equal to LibraryType.values().length and holds 1, 2 and 3 at the ordinals of LONG, SHORT and GUI.